In the coupon list, tapping a coupon's warning title shows or hides its message, but the title's arrow icon never changes. The arrow should point open or closed to match whether the message is showing, including after rows are recycled while scrolling.

In the bind path of CouponRecAdapter, the message's visibility follows element.isOpened, and the comment there notes that this is so the state survives recycling. The dropdown arrow on textWarringTitle is probably set once in the layout, so it is never updated. A recycled holder can then show an expanded message with a collapsed arrow, or the other way round. Since the visibility is already driven from isOpened in this same branch, I set the right drawable in each branch too. The closed-arrow drawable goes with the open state and the plain dropdown goes with the closed state.

I use setCompoundDrawablesWithIntrinsicBounds and fill only the right slot. Leaving the other slots null assumes the title has no other compound drawables, which I still need to check. I do this in bind and not only in the click handler, so a recycled row that flips state gets the right icon. A test should toggle a row, scroll it off screen and back, and confirm that the arrow and the message stay in sync.